The companion object in LocationThread holds several mock providers (GPS, network, passive) under a singular name, MOCK_PROVIDER. That reads as if there is one. In JoyStickManager the local for the network mock provider is spelled with an odd "NetWork" capital. I want names that read correctly, with no change in behaviour.

The array in LocationThread's companion object lists GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER. removeProvider loops over it, checks isProviderEnabled for each one and removes any that are enabled, skipping each failure on its own. The name MOCK_PROVIDER suggests a single provider. That sits badly next to the comment in removeProvider, which stresses that every listed provider is handled. Pluralising it to MOCK_PROVIDERS makes the loop read as what it is.

This is a pure rename. The array is private to the companion, so only this file should reference it, but I'll search the project anyway. In JoyStickManager, mockNetWorkProvider becomes mockNetworkProvider to match Kotlin camel-case. It is a local used only for pushLocation, so nothing else depends on it. No logic changes, and the existing behaviour only needs to compile and run the same. A test of removeProvider, if there is one, should still cover all three providers.